The interceptor that adds our common parameters handles cases the app never has. It has a path that puts parameters into the query string of requests without a form or multipart body, an early exit for an empty parameter set, and a rule that turns null values into empty strings. Every request we send posts either a form body or, for uploads, a multipart body. The interceptor should cover only those two cases, so that it plainly says what happens to our requests and carries no dead branches.

Today `intercept` returns early when `params` is empty. Otherwise it branches three ways: a `FormBody` gets the parameters appended through `appendToForm`, a `MultipartBody` gets extra form-data parts through `appendToMultipart`, and anything else falls through to an `HttpUrl.Builder` that adds each entry as a query parameter. `Builder.addParam` also maps a null value to "". The class comment documents all of this. The query-string branch and the null mapping exist for requests and values we never produce.

I'll reduce `intercept` to one decision. A multipart body goes to `appendToMultipart`, and every other body is treated as a form and goes to `appendToForm`. The request is then rebuilt with the same method and the new body. I'd rather make the form case the default than keep an explicit `instanceof FormBody` check with a fallback, because that fallback is exactly the branch I want gone. With `HttpUrl` no longer used, its import goes. The empty-params shortcut also goes. With no parameters the form or multipart body is just rebuilt with nothing added, which costs little. I'll rewrite the class comment so it describes only the two body kinds and states the premise that every request posts one of them. `addParam` will store the value as given.

Edge cases follow from that premise. A request with no body, or with some other body type, will now fail inside the interceptor instead of being routed to the query string. I'll check how callers build their requests to confirm the premise holds. I'll also check that no caller passes null to `addParam`, since the form and multipart builders probably won't accept a null value. A test should pin down three things: a form request keeps its own fields and gets the parameters appended in insertion order, a multipart request keeps its parts and gains one form-data part per parameter, and the method is unchanged in both cases.